The frame demo's login screen pre-fills its fields from what the app's own login saved. That password is stored hashed, so logging in with the pre-filled values fails. The screen should instead open with the ID and password that last logged in successfully here.

Right now `setLoginInfo` reads `MOAConfigKeys_LoginId` and `MOAConfigKeys_Psw`, the values the app's login stores. The app keeps the password under `MOAConfigKeys_Psw` in hashed form, the `MDUtil.authPassword` result. So the demo's password field gets a hash, and the demo's service rejects it when it checks the password. I can't just write the plain password back into the app's keys. That would break the app's re-check on its next start, which expects the hashed value. So this screen gets its own keys, "LoginId" and "Psw".

I save both fields only inside the branch where `UserLogin`, lower-cased, equals "true", just before starting `FrmMainContentActivity`. A wrong password never overwrites a good pair. On a fresh start nothing has been stored under these keys yet, so the fields come up with whatever `getConfigValue` returns for a missing key, probably empty.

The test should do four things. First, a login with a wrong password shows the error toast. Second, a correct login opens the main content. Third, a second instance of the login screen comes up already filled with "zhangsan" and "111111". Fourth, that pre-filled pair logs in again.